In the JS bridge class Android2Js, two local variables have names that hide what they hold. In the share method, the selected share platform is kept in a variable called `mExtraFlag`. That looks like a member field and says nothing about platforms. In the hot-city callback, the parsed recommended-city response is called `moClass`. Both names slow down anyone reading or reviewing this code. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

In the share method, a string `platform` is mapped through a switch to a `SHARE_MEDIA` value. "WEIXIN_CIRCLE", "WEIXIN" and "QQ" map to the enum constants of the same name, and "SELF" maps to `QZONE`. Any other value leaves the local as null. When the local is non-null, a `ShareAction` is built with `setPlatform` and the web media is attached when `web` is non-null. The local is named `mExtraFlag`. The `m` prefix suggests a field, and "extra flag" does not say that it holds the target platform. I will rename it to `shareMedia`, which matches its type and its role.

In `onSuccess`, the body is parsed with `GsonUtils.fromJson` into a `RecommedCityInfo`. The code checks `getErrcode() == 0` and that `getRetobj()` is non-null, then collects each bean's `getDealerCity()` into `hotCities`. The parsed object is named `moClass`, which tells nothing. `recommendCityInfo` fits better. The class name `RecommedCityInfo` is misspelled, but renaming the class would spread into other files and its JSON mapping, so I leave it as it is. Only the local name uses the correct spelling.

Both renames are method-local. Each variable's uses sit inside its own method, so nothing outside needs to change. The switch arms, the null check and the error check stay the same. The missing null guard on the `fromJson` result also stays as it was, because this is purely a readability change. No new test is needed. Compiling and running the existing share and city flows will confirm that nothing changes.